When a p0 or p1 log file holds more than 25 bytes and is still below its rollover size, the logging thread hangs forever in the rolling policy's trigger check. The writer should keep appending to the same file until a rollover is actually due, without blocking.

In FNATPPolicy's trigger check, any file whose priority is not 2 and that is longer than 25 bytes goes into `while (!super.isTriggeringEvent(activeFile, event));`, and the method then reports true. If the file never reaches the size the underlying policy rolls at, that check keeps returning false and the loop never ends, which freezes whatever thread is logging. The retry seems to exist because the underlying check only really looks at the size on some calls. The comment I'm writing assumes that happens at most once in 16 calls. That assumption still needs confirming against the parent class.

So I'll keep the retry but bound it. I'll call the check up to 16 times and stop early on true. If none of the calls returns true, the result is false and no rollover happens. Priority 2 and small files keep the single call. A test should set p1RolloverSize to 1000 and write a few lines from a daemon thread. The thread should finish within the join timeout, and there should still be exactly one .p1.log file.